When a user leaves the device warning preview screen while a video is still downloading, the background thread keeps polling for playback readiness and then tries to start playback on a screen that no longer exists. Leaving the screen should stop that waiting and keep playback from starting.

Right now the background thread calls downloadVideo(deviceWarn) and then loops on canplay(), sleeping one second per pass, until enough of the file is written. After that it posts a Runnable through runOnUiThread to start playback. Nothing in the loop checks whether the activity is still alive. If the user backs out early, the thread keeps polling indefinitely when the download stalls. When it does finish, it hands play work to an activity whose onDestroy has already released the player and cancelled the timers. That probably crashes or touches released views.

I'll add a volatile boolean that onDestroy sets first, before super.onDestroy(). The wait loop exits on either canplay() or that flag, and the thread returns before posting to the UI thread if the flag is set. Volatile is enough because only one thread writes the flag and the poller only needs to see the change; it doesn't need atomicity. Interrupting the thread isn't an option here because the loop swallows every exception from Thread.sleep. A check can still slip in between the return guard and the UI Runnable actually running, so the Runnable itself could probably use a second look. The download started by downloadVideo may also keep running; whether it stops on destroy still needs checking. A test should destroy the activity while canplay() is false and confirm the thread ends within about one sleep interval and never starts playback.